The fragments cast values that `LiveData.getValue()` already returns with the right type. Examples are `(MovementPage)` in `onItemClick`, plus `Movement`, `BizumUserQuery` and `CardEntry` elsewhere. These casts add noise and hide the real types. They should go, and behaviour must stay the same.

In `onItemClick`, `viewModel.getTransactionsResult().getValue()` is cast to `MovementPage` three times. That happens once in the size check, once in the null-element check and once when passing to `openTransactionDetail`. The casts only make sense if the LiveData were raw or loosely typed. Since I'm dropping them, `getTransactionsResult()` has to be declared with `MovementPage` as its type parameter, probably already true or being made true in the view model. Otherwise this won't compile. The same applies to `getMovements()`, `getUserQuery()` and `getAlias()` in the other fragments.

I'm not restructuring the repeated `getValue()` calls into a local variable. Keeping the expressions identical apart from the cast keeps this a pure cleanup with no logic change. The null check, the `size() > position` bound and the null-element check stay exactly as they are. In the filter fragment the `instanceof Movement` guard remains, so that list is probably typed as `Movement` or a supertype. The compiler must confirm that `openMovementDetail` still accepts it. A test can tap a valid and an out-of-range position and check that detail opens only for the valid one.